On the auction results screen, the district filter bottom sheets stop working when the system re-creates the screen while a sheet is open, as on a rotation. The re-created sheet has no filter to report to, so picking a district and tapping Done does nothing useful, or the app fails. A sheet that comes back after re-creation should keep working: selections should still apply when Done is tapped.

DistrictSortBottomSheet takes its selected options, the AuctionFilterState delegate and a dismiss listener only through its constructor. When the fragment manager restores a fragment after re-creation, it calls a no-argument constructor, and this class has none. So a restored sheet either cannot be built or comes back with no filter. DistrictSelectionSheet has the same problem. Passing the state through arguments would not help much, because the delegate is a live object and not parcelable. The host activity already implements AuctionFilterState. So I give every constructor parameter a default, make the delegate a nullable var, and in onAttach, when it is still null, take it from the context cast to AuctionFilterState. The current options then get copied into `selected`.

When the default dismiss listener is used, it just dismisses the dialog. The Done action calls `filteringDelegate?.options` safely. The cast assumes the host is always the filter screen, which holds for the auction results activity that shows these sheets. DistrictSelectionSheet gets the same treatment, taking `context.locations`. The test should open the districts sheet, recreate the activity, pick "Greater Queanbeyan", press Done, and assert that the button then reads "Districts: 1 district" and the results no longer include Braddon.